The binding class for the dynamic detail screen still calls its drawable lookup and its binding adapters through one- or two-letter names, such as l.c and the b methods on ViewBindingAdapter and TextViewBindingAdapter. Those names say nothing about what the calls do. They also no longer line up with the readable names the other binding classes in the app are moving to. I want this screen's like and send bindings expressed through descriptive helper names, so that the generated-style code reads consistently across bindings and stays easy to maintain. The screen must behave exactly as it does now.

Today the rebind method picks the like icon when the 0x13 dirty mask is set. If the dynamic's isLiked is zero it uses btn_good_nor, otherwise btn_good_pre, and it fetches the drawable through android.databinding.l.c with textLike as the view. When hasText resolves to a non-null value, the send button's background is chosen the same way from sl_btn_red or shape_btn_gray_bg on textSend. Later, under 0x1d, it wires the send click through ViewBindingAdapter.b, passing the listener and hasText's boolean value. Under 0x13 it applies the like drawable through TextViewBindingAdapter.b, next to the existing setText call for the like count. None of the short names show intent. In particular, a reader cannot tell that the TextViewBindingAdapter.b call sets the left drawable, or that the ViewBindingAdapter.b call is the click setter with an enabled flag.

I'm renaming the call sites rather than adding comments beside the cryptic names or wrapping them in local helpers. The same rename is happening across the other binding classes: the league bindings move to DynamicUtil.getDrawableFromResource, mapBindings, setRootTag, invalidateAll and similar names. A local wrapper here would just leave a second vocabulary to keep in sync. So the drawable lookups become android.databinding.DynamicUtil.getDrawableFromResource, the click wiring becomes ViewBindingAdapter.setOnClick, and the like icon goes through TextViewBindingAdapter.setDrawableLeft. The class already extends ViewDataBinding, so only these call sites need touching in this file.

This is purely a rename, so nothing around the calls should change. Argument order stays view, then resource or listener, then flag. The dirty masks 0x13 and 0x1d, the null check on handlerHasTextGet1 before the background choice, and the pairing of the like drawable with setText for the count all stay as they are. I need to confirm that the renamed helpers keep the same signatures and semantics as the old ones. setDrawableLeft must really set the left compound drawable and not replace the others. setOnClick must treat the boolean the same way the old b did. Any other binding class still calling the old names has to move at the same time, or the build will mix both vocabularies.

For tests, the build compiling is the first check. Beyond that, binding a dynamic with isLiked zero should show btn_good_nor on the left of the like text, and a non-zero value should show btn_good_pre, with the count text updated in the same pass. Toggling hasText should switch the send background between sl_btn_red and shape_btn_gray_bg. Clicking send should still reach the listener under the same conditions as before.